Test helpers are scattered across test classes. This file borrows main, click, start, select and rows from DonorTest, and HomeTest keeps its own rows and select. Tests depend on each other's internals, and near-identical helpers drift apart. The shared UI helpers should live in one common test-support place that every test uses.

This test file statically imports click, main, rows, select and start from DonorTest, next to get, idle and put from TestSupport. So one test class serves as a helper library for another. HomeTest has its own rows that returns a list of layoutName texts, plus a private select. PostNeedTest reaches into HomeTest.rows. I am moving these helpers into TestSupport. I pick the DonorTest version of rows, which takes a view id and returns comma-joined text, so one signature covers every caller. HomeTest's assertions then compare strings such as "Anil,Chitti" instead of lists. The HomeTest version also called idle before laying out, and DonorTest's did not, so I need to check whether the merged rows should idle first.

In this file the only change is to point the five imports at TestSupport. The call sites stay the same, since the names and signatures do not change. DonorTest then drops the helper bodies and imports them like every other test. The tests should still pass unchanged. That is the check that the moved helpers behave the same.